In the artist page, the header row and the play-all row build their row measure policy through a helper named for box measure policies. Other screens get the same kind of policy from different, inconsistently named helpers. Row measure policies should come from one consistently named place, so the layout code reads correctly and the artist page shares the row helper other screens use.

Right now the artist page content builds two horizontal rows: the padded header row and the clickable play-all row. Both get their MeasurePolicy from BoxMeasurePolicies.measurePolicy, called with the start arrangement, centerVertically, the composer and 48. The helper takes an Arrangement.Horizontal and a vertical alignment, so it is plainly a row policy, and the box name misleads anyone reading it. Elsewhere the same job goes through RowMeasure.measurePolicy, LayoutSpecs.rowMeasurePolicy and similar entry points. I want the row calls to go through RowLayout.measurePolicy, which the home composable lambda is also moving to. The other option the code hints at is keeping the box-named helper. I'm not doing that because it would keep the wrong name attached to a row layout.

Nothing should change in behavior. The arguments stay the same, including the same 48 changed-mask, and the later keyHash, CompositionLocalMap and materializeModifier steps stay as they are. The play-all row is still clickable only when hasSongs is true. It is a rename across many files, so every caller of the old name probably needs updating together, and this file has two call sites. A test should check that the artist header and play-all rows still lay out start-aligned and vertically centered, and that the play-all row stays disabled for an empty song list.